The paper-plane journal repository is referred to across the codebase as PlaneJournalRepositoryImpl. The "Impl" suffix suggests there is an interface behind it, and there is none. Callers should use the plain repository name, including its nested item types, so the naming stops misleading readers and all call sites agree.

ClickDispatcher imports PlaneJournalRepositoryImpl only to cast the click target to its nested PlaneMessageItem in the TYPE_IM_VIEW_NAME_CLICK branch. It then launches an activity from the tracked top activity, and launches nothing if none is tracked. The repository class itself is being renamed to PlaneJournalRepository. So this file just needs its import and its cast switched to the new outer name. The branch behaviour and the null-top-activity handling stay as they are.

I'm not adding a typealias for the old name, because that would keep the misleading "Impl" alive. Instead, every call site gets updated at once. That covers the factory, the view models, the tab fragments, the binders and the Java listeners, including nested types like JournalEntry and JournalClickAction. One wrinkle is that ReplyMeTabItem now wraps PaperPlaneItem2 instead of a ReplyMe-specific type, so its binder probably needs a look. A clean compile is the main check. Beyond that, a test should confirm that the name-click cast still succeeds and launches the activity.